In CtripOrdinaryPayTransaction's bundle handling, the "not finish pay page" flag is set through a Java-style setter call. That call reads as unidiomatic Kotlin. Set it the way Kotlin code normally sets properties, so the code stays consistent with its surroundings. Behaviour must not change: the value still comes from IS_NOT_FINISH_PAY_PAGE and defaults to false.

When the bundle is parsed, the code reads IS_NOT_FINISH_PAY_PAGE with a default of false and passes it to setNotFinishPayPage(). Nearby lines assign straight to properties such as mCacheBean!!.paymentNotifyUrl and mCacheBean!!.caller. I want this line to match them by assigning to notFinishPayPage as a Kotlin property. A plain method named setNotFinishPayPage would not give property syntax by itself, so the declaration probably becomes a Kotlin var, or a Java getter/setter pair that Kotlin exposes as a property. The same key and default are kept, so what gets stored does not change.

Before settling on this I need to look at where notFinishPayPage is declared, which is probably a base class. I also need to find any other callers of setNotFinishPayPage and bring them in line. If the setter has side effects beyond storing the value, property assignment must still run them. A test should check that a bundle without the key gives false and one with true gives true.